When no screen capture is available, the blur dialog's background task sets the fallback drawable on the existing overlay from a worker thread, which Android forbids, and then still tries to add the overlay to the window. The fallback should apply safely, without a crash.

Right now doInBackground checks mBackground. If it is null and mBlurredBackgroundView exists, it calls setImageResource with R.drawable.p_blur_bg from the background thread, then returns null. View mutation off the main thread can throw or corrupt state. onPostExecute also runs unconditionally. It calls addContentView with mBlurredBackgroundView and mBlurredBackgroundLayoutParams. In the no-capture case blur never ran, so that view may already be attached, or may be null, and the params were never built for it.

I am moving the fallback into onPostExecute, which runs on the UI thread, and returning early there when mBackground is null. That skips addContentView. Before returning, I clear mBackgroundView; the normal path probably releases it later in the method, so I should check that. I keep doInBackground as an early return rather than posting to a Handler, because onPostExecute already gives me the main thread. A test should cover a null capture with an existing overlay: it gets the fallback drawable, addContentView is not called, and no exception is thrown.